The "My coupons" list should read its items as the same discount option the cart already uses, now that a coupon's title, badge, validity, note and action live there too. Today the list adapter still uses the older item shape, with a display-text price call and an amount/limit pair. It needs to show each coupon's price and its balance line of amount and spending condition from the shared option, so both screens describe a discount the same way.

Right now CouponListAdapter fills the title row's price and the detail rows' summary with option.price.getDisplayText(). It fills the balanceTitle line by passing option.amount and option.limit straight into String.format. On the shared CartOption, price, amount and condition are ValueInfo objects, and there is no limit field. If I passed those objects to the formatter as they are, it would print whatever their toString gives rather than the value text. So the summary and price rows call getText() on the price. The balance line passes option.amount.text and option.condition.text, keeping amount first and condition second as the string expects. The free-freight branch builds the same line, so it gets the same change. Title, label, note and the note-emptiness check stay as they are, since CartOption now supplies those fields under the same names.

One edge case: CartOption sets amount to the same object as price. Condition always exists, defaulting to "0". The price rows are guarded by a null check, but the balance line dereferences amount without one. Whether the server can omit the price still needs a look. A test should load a coupon and a freight item and check that the detail text holds the amount and condition values in that order, and that the summary shows the price text.